The methods on the platform bridge abstraction and its Android implementation have names that do not match what they do. The one called getPackageName returns the derived device ID, while getDeviceId returns the package name. getVersion returns the app label, getKey the app version, getLibraryPath the stored DST, getStatus the instance ID, and the user ID pair reads and writes the dynamic config. setDebug and isDebug actually control and poll the connectivity monitoring. Each name should say what the method does, so callers stop passing the wrong value by mistake. Behaviour must not change.

PlatformState extends PlatformBridge and sits on top of the Android Context. Today almost every override has a misleading name. getExtra returns context.getSystemService. setSdkId only logs a status line that holds the config name, the package, "3.0.0" with the passed long in parentheses, and the derived ID. setDebug registers the ConnectivityReceiver, or unregisters it, and isDebug consumes its change flag. getDeviceId returns context.getPackageName(). getPackageName returns either the stored reinit ID or the first 16 bytes of a SHA-256 over ANDROID_ID plus the package name, Base64-encoded. getVersion returns the application label and getKey the version from PackageInfo. getLibraryPath reads "approov-dst" from shared preferences. getStatus returns instanceId. getUserId and setUserId work on "approov-dynamic-config".

The cost shows up at the call sites. In TokenFetchTask the claims are built from getVersion, getDeviceId and getKey. The "Did" header is filled from getPackageName. A reader has to check the implementation every time to know that the device ID field really holds a hash and that the "Apn" header probably holds the package name. ProofGenerator has the same problem, and its fields are named config and deviceInfo even though they hold the platform bridge and the config manager. So I will rename the abstract declarations in PlatformBridge, their overrides in PlatformState, and every caller. I will use getSystemService, logStatus, setNetworkMonitoring, hasNetworkChanged, getPackageName, getAppLabel, getAppVersion, getDeviceId, getStoredDst, getInstanceId, getDynamicConfig and storeDynamicConfig. Parameters get the same treatment: isDebug becomes enable, sdkVersion becomes startTime, and the md5Digest local becomes sha256, since it has always been a SHA-256 instance.

I could leave the old names in place as deprecated wrappers, or just add comments. The bridge is a package-private abstract class with one implementation, though, so wrappers would only keep two vocabularies alive. Comments already exist and plainly have not stopped the confusion.

The tricky part is that getPackageName and getDeviceId swap meanings. If I miss a caller, it still compiles and quietly sends the package name where the device ID belongs, or the reverse. The compiler will not help me with those two. I have to go through every use of both names in TokenFetchTask, ProofGenerator and the files I have not opened yet. signMessage and signData must receive the device ID. createRequest must get the device ID. The "Did" header must carry getDeviceId. ClaimsConfig must get app label, package name and app version, in that order. The comment in the reinit config parsing that refers to getPackageName must now say getDeviceId, and the receiver's Javadoc must say network monitoring instead of debug mode. The comment in TokenFetchTask about the cached flag should describe network monitoring as well.

Behaviour stays the same. setNetworkMonitoring still registers only when enabling with no receiver, and unregisters only when one exists, so repeated calls do no harm. hasNetworkChanged still returns false when no receiver is registered. The derived ID is still 16 digest bytes in Base64, and a stored reinit ID still takes precedence. The log line keeps its format.

For tests, I want to pin the values rather than the names. getDeviceId should return the stored reinit ID when present, and otherwise a 24-character string ending in "==". getPackageName should equal the context's package name. Captured request headers should show "Did" equal to the device ID. The proof signers should receive the device ID. Calling setNetworkMonitoring twice with true, then false twice, should register and unregister exactly once. A dynamic config that is stored and then read back should round-trip.